The collect (favourite) handler for the detail screen no longer compiles. The screen it reaches through its owner has been renamed, and so has that screen's collect label. The handler should work against the current names and keep its behaviour. The loading indicator hides, a network failure shows a toast, a successful toggle flips the label and icon, and a login-required status asks the user to log in.

CollectHandler reaches the detail activity through owner.owner. It uses that to hide loading and show toasts. It also toggles collected, updates collectText and collectIcon, and calls showLoginRequired. The intermediate owner now exposes the activity as detailNew rather than owner. The activity's collect text view is now collectLabel. Every reference here has to follow those names, or the handler breaks. This looks like one piece of a wider naming cleanup. MoreCacheHandler, for example, moves from clearCacheText, showProgress and dismissProgress to clearButton, showLoading and hideLoading. So I rename rather than add aliases on the other side, since aliases would leave two names for the same thing.

The logic stays the same. The handler still calls hideLoading first. msg.what 18 still toasts the network error, and 17 still parses the JSON. A true flag flips collected and sets "已收藏" or "收藏" with collect_red or collect. A status of -1 calls showLoginRequired, and otherwise the handler toasts the prompt. A JSONException is still only printed. I still need to confirm that detailNew is the field's real name on the owner class and that collectLabel, collectIcon and collected are reachable from this package. A test should send a 17 message with flag true and check that the label and icon change. It should also cover status -1 triggering the login prompt and what 18 producing the toast.